The invite-players screen calls the view model's connection fetch and user search in an awkward way: it passes the view model back into its own methods and uses the coroutine-suffixed variants. The screen should call the view model's plain member functions, so the call sites read naturally.

Right now the activity launches two coroutines in `viewModel.viewModelScope`. One fetches connections at startup. The other runs the keyword search with `keyword`, `startFrom` and the merged `invitedInvitees` set. Both call `fetchConnectionsCoroutine(viewModel)` and `searchUsersCoroutine(viewModel, ...)`, which hands the receiver to itself as an argument. That is redundant and suggests these are static-style helpers rather than instance methods. I want the activity to call `viewModel.fetchConnections()` and `viewModel.searchUsers(keyword, startFrom, invitedInvitees)` instead.

Since nothing else changes alongside this, I need to confirm that the view model already exposes those member functions with matching parameters. I also need to check that they do the same work as the old variants, so behaviour and the launch scope stay the same. The comment near the search launch names the old function, so I'll update it to refer to `searchUsers`. A test should check that opening the screen still loads connections, and that a search forwards the keyword, offset and invited ids unchanged.